The BT RSM key receiver is out of step with the helper classes it depends on. It still calls the old names for the launcher activity, the keyguard lock state, the GSM call check, the screen state, the PTT key assignment check and setting, and stopping the alert tone. Those helpers have since been reworked, and other receivers already use the current API. This receiver should work against the current helpers the same way those receivers do. The user-facing behaviour must not change: bringing the app forward from the key, lock-aware floor handling on TALK, and stopping a repeating alert.

Today the receiver does three main jobs. When the app is in the background, it builds an ACTION_MAIN intent for the activity class it gets from GlobalSettingsAgent. On RG500 models it tags that intent with flag_activity 1 when the lock screen is up and 21 otherwise. It builds a JSON payload whose ignoreMakeCall is set from shouldIgnoreMakeCall and the lock state. On a vendor TALK event it reads the lock state, the foreground state, whether a GSM call is on, and whether the screen is on, then picks a floor path from the PTT key assignment flags. All of these reads go through helper methods and fields whose names this file still uses in their old form.

The cause is drift. The helpers it calls have moved to new names, and other callers have followed. The BLE PTT receiver, for example, already asks AppInitMgr for isScreenInteractive to decide whether the display is off. This file was left behind, so it probably no longer builds against the current helpers. I want it on the same API: the main activity getter, the keyguard-locked query on KeyGaurdManager, the device-on-GSM-call check in POCMisc, isScreenInteractive, the PKA-mode check together with the camel-case pttKeyFeatureAction field, and the static tone reset on APIAgent.

One alternative the code suggests is to keep the old names alive as aliases in the helper classes. I don't want that. It leaves two spellings for the same question, and the other receivers have already dropped the old ones. Pointing this file at the current names keeps one source of truth. I also keep every condition's shape as it is. The same operands are compared in the same way, and the same branches and extras follow. That way the change means nothing beyond the swap of calls.

The edge cases are about meaning, not syntax. The lock-screen check feeds handleCallFloor5, the ignoreMakeCall decision, the RG500 flag_activity choice and the alert-stop condition. So the keyguard query must answer the same thing the old lock-screen check did, and I need to look at that. The BLE receiver uses a different method, isLocked, so I won't assume the two are the same. The same goes for the tone stop. The old code called an instance method to stop the alert tone. The new static reset has to actually silence a tone that is playing, not just clear state. I also need to confirm the main activity getter returns the class the launcher path expects. The screen-off block keeps its current structure and the IS_SCREEN_DISPLAY_OFF field name, which the BLE receiver also still uses.

Beyond this file, I should search for any other callers of the old names. The remaining files in this round of renames need the same treatment so the build is consistent. That includes GlobalSettingsAgent.bleState and the logger calls in the accessory handler.

A test should pin down a few things. With the app in the background, a key press on an RG500 puts flag_activity 1 on the intent when locked and 21 when unlocked. The payload carries ignoreMakeCall only when the floor is being called and shouldIgnoreMakeCall agrees for the current lock state. On TALK with the screen off, IS_SCREEN_DISPLAY_OFF becomes true. The PKA path is taken only when the feature action is not normal. A repeating alert is cancelled and its tone stops only when locked, with a nonzero repeat counter and either tone play mode equal to 1.